The field on the shared item base class that every panel passes to the sprite lookup is called `level`, but it is not a level at all: it is the index of the item's icon in the sprite store. Anyone reading the auction panel, shop, trade, crate or event code sees `getSprite(item.level)` and reasonably assumes it has to do with skill or item level, which invites mistakes. Please give it a name that says it picks the item's sprite, everywhere it is read or set, including constructors and doc comments, without changing what any screen draws.

In the auction panel, every place that draws an item icon calls `client.graphics.getSprite(item.level)` and passes the result to `drawSpriteTinted` together with `item.spriteMask` and `item.spriteMask2`. That covers the selected item preview, the listing rows, the new-listing slot, the inventory grid and the other listing views. Noted items draw a second, smaller icon from the unnoted definition, again keyed by `level`. The field comes from `ItemBase`, where `public int level` is set by the three-argument constructor and stays 0 through the two-argument one, and `SpriteDef` forwards a trailing `level` parameter into that constructor.

So the value is used purely as a sprite index. The name `level` is the problem. It reads like a requirement or tier, and a reader looking at a call like `getSprite(noted.level)` could easily take it for a lookup keyed by the noted item's level. Nothing about runtime behaviour is wrong. This is a naming fix, and I keep it to that.

I rename the field to `spriteIndex` on `ItemBase`, rather than adding an accessor or a second field that aliases it. An alias would leave two names for one value, and the old misleading one would keep turning up in new code. A plain rename of a public int keeps every access site a direct field read, matching how `spriteMask` and `spriteMask2` are already read beside it. I also rename the constructor parameters in `ItemBase` and in the `SpriteDef` constructors, so the name is the same from the point of construction to the point of use. The class comments on `ItemBase`, `SpriteDef` and `Link` mention `level` too and need the same wording change. Otherwise the docs would describe a field that no longer exists. The note that the value stays 0 with the two-argument constructor still holds and only needs the new name.

Because the field is public and read directly, the compiler finds every site. The auction panel has nine reads. The shop panel, crate dialog, deathmatch trade, list dialog, game host, event panel and loot crate dialog read it through `getSprite`, `getItemSprite` or `loadSpriteByIndex`. More files probably do the same, and I should search the whole project for `.level` on item-typed values. I have to be careful, though, that some unrelated `level` (a player's skill level, for instance) does not get swept up, so each hit needs a check of its receiver type rather than a blind text replace. Any code that fills the field by reflection or by name from a data file would not be caught by the compiler and still needs a look.

Edge cases: the overlay draws read `spriteIndex` from the unnoted item's definition, not the outer one, and that must stay so. In the inventory grid the local `item` is reassigned to the unnoted definition before the second draw. Renaming inside that block must not change which object is read. Offsets, sizes, masks and alpha arguments stay exactly as they are.

For a test, building the project is the main guard, since any missed read fails to compile. Beyond that, a small check that an `ItemBase` made with the three-argument constructor reports the given value from `spriteIndex`, and that the two-argument form yields 0, pins down the constructor wiring. A quick visual pass over the auction and shop screens should show the same icons as before.